The topics list in training modes still refers to the old test model package and to member names that no longer match the current model and view-model API. Because of this the screen no longer fits the rest of the app. Tapping a topic should start its test with the same part and progress behaviour as before. Tapping a section header should do nothing. This flow needs to work so the ticket and topic scenarios can be exercised end to end.

TopicsScenarioFragment imports Section and Topic from app.main.core.model.test. It gets its TrainingModesViewModel through B.a(getActivity()).a(...), and in onItemClick it reads the part number from item.extra. The surrounding code is moving to app.model.test, and the sibling scenario fragment and TrainingModesActivity are switching to a get(...) call on the provider. The Topic field that holds the 1-based part number is probably now called position. Keeping the old import is not a real option. The adapter will probably hold app.model.test.Topic objects, so an instanceof check against the old class would quietly turn every topic row into a no-op instead of failing loudly.

I only change the imports, the provider call and the field name. The click logic stays as it is. Section headers share the list and never start a test. A positive value is decremented and multiplied by 20, so part 3 gives progress 40, and part 1 gives 0, which is logged as "(full)". A value of 0 or less is left untouched. The comment should say position instead of extra. A Robolectric test should check three things. Clicking a topic row starts TestActivity. Clicking a section header starts nothing. The part-to-progress mapping holds for part 1 and for a later part.